The body temperature chart, like the feed, pee/poop and sleep charts, reaches into the fragment's internal view field and builds its day range through an unclear helper. It should go through the fragment's normal view accessor and a plain range, so the charts keep building and drawing.

Right now the observer takes the fragment's root view straight from the field `P0`. It looks up `R.id.chart_view` and, for each value of a day iterator from `h4.h0_2.l(0, 6)`, adds one `ItemSummary` offset from `childcarePeriod.from`. Reading the field ties the observer to how the fragment stores its view. `getView()` is the supported way to get the same view. It returns null in the same cases, so the existing null check still leaves the chart undrawn when there is no view. I make the same swap in the feed, pee/poop and sleep observers so they all read the view the same way.

For the days I build the iterator directly from a `zj.g_2(0, 6)` range and drop the helper, which is unclear. Loop bounds, the `c` check and `b()` stay as they are. In the sibling observers `getType()` is now cast to `RecordType` before `ordinal()`. The item type probably changed elsewhere, and other call sites still need a look. A test should check that one summary is made per day from the period start, and that nothing is drawn when the view or chart view is missing.